The trade project list misbehaves when something goes wrong. If reading the stored projects fails, the screen ends up with nothing for its list adapter. If the project download fails partway, the old TradeInforProject and TradeInforProjectDetail rows are already wiped and the user is left with an empty or half-filled list. The screen also gives no sign that receiving data failed. I want the stored projects to stay intact unless a download fully succeeds, the list to simply show empty on a read error, and the user to see a message when fetching fails.

The method that builds the project items catches any exception and returns null. That result probably goes straight into the list adapter, so an empty list is the right answer, not null. In the download task, both project tables are cleared with ExecuteCm before the SOAP response is walked and its rows inserted. Any exception after those deletes is swallowed by the empty catch, so the old data is gone and nothing, or only part of the new data, replaces it. I will wrap the deletes and inserts in a transaction on SQLHelper.db. It begins just before the deletes, and setTransactionSuccessful is called only after the whole response is handled. A finally block ends the transaction if inTransaction() reports one open. If the request or the early getProperty calls throw, no transaction was ever begun, and the check prevents an unbalanced endTransaction. This assumes MainActivity.myDb.ExecuteCm and the insert helpers write through the same SQLHelper.db connection. That still needs a look, because otherwise the rollback would not cover them.

The customer loader has an error branch in onPostExecute that clears Customers and resets the adapter. I will add a Toast there, "Lỗi nhận dữ liệu", so the failure is visible. A test should pin down two things. After a download throws midway, the previous project rows are still present. After a failed read, the list shows empty and nothing crashes.